The test helpers need three things for the job tests. Today the three-step mobile playback quality sequence that follows a registration lives in one test class, and another test reaches into it. The album test now also registers through the main screen's "device found" prompt and needs the same sequence. The folder test needs to find a shown text by its words under any view, not only inside dialogs. And tapping a main menu item should fail clearly when that item sits below the window, since a real user could not reach it.

Right now dialogText walks the showing dialogs from newest to oldest. For each one it loops over shownTexts of the decor view itself and compares each text with contentEquals. That matching is useful outside dialogs too. The folder test's selection bar has to find "select items" inside main_container_dialog and the Send or Move word in the activity's decor view. So I'll pull the inner loop out into a public shownText(root, text) that returns the first matching shown TextView or null. dialogText then calls it for each showing dialog and keeps the newest-first order. A dialog that is not showing is still skipped, and the method still returns null when nothing matches, so existing callers see the same behaviour.

mobileQualitySteps is a static helper in DeviceJobTest, and DevicePairingRulesTest already calls DeviceJobTest.mobileQualitySteps(). AlbumJobTest now needs it as well. Having tests depend on each other's classes is brittle, so I'll move the helper into JobSupport as a public static method with the same steps. It waits for an enabled OK, checks that the dialog root is usable, taps OK, waits for Yes and taps it, then waits for the success text and taps OK. It uses app().getString directly, and for the assertTrue calls I need a static import of org.junit.Assert.assertTrue. The callers in DeviceJobTest and DevicePairingRulesTest switch to JobSupport.mobileQualitySteps(), and the package-private copy in DeviceJobTest goes away.

For the menu tap, findViewById only proves the item exists, not that a user could reach it. Before tapping, I'll read getLocationInWindow and throw an AssertionError if the item's bottom edge, its top plus getHeight(), is greater than the root view's height. An item whose bottom sits exactly on the window edge still counts as reachable. This makes a layout regression that pushes menu entries off-screen fail the job tests, instead of Robolectric tapping a view that no one could see.